Several Robolectric activity tests start the app the same way, and each keeps its own copy of that startup code. Each one launches LaunchActivity, creates and starts the player service it asks for, then opens the MainActivity it launches. Each also keeps its own helpers for idling the main looper and for polling a condition until it holds. The browser, audio editor, tag editor and player tests all repeat this. Any change to how the app starts has to be made in every file. I want one shared way to start the app and to wait on background work, used by all of these tests, with each test's behaviour unchanged.

Today the browser test's setup builds LaunchActivity with Robolectric and reads the next started service off the application's shadow. It creates that AppBase.PlayerService and sends it a start command, builds MainActivity from the intent LaunchActivity started, makes it visible, and idles the main looper. The class also has a private idle() that idles the main looper's shadow. Its waitFor sleeps 20 ms and idles, up to 150 times, until the supplier holds, then asserts it. The audio editor, tag editor and player tests copy the same code, but the audio editor and player tests' waitFor loops run up to 250 times instead of 150.

I'll move this into one small helper class, Host, in the mediastore test package, next to Songs, which these tests already import. It exposes startMainActivity(app), which returns the visible MainActivity, a public idle(), and waitFor(tries, done). The try count becomes a parameter because the per-test limits differ, so each test keeps its own limit. I'm keeping each test's private waitFor(done) as a thin wrapper that passes its own count, so its call sites don't change. I'm also statically importing Host.idle, so existing bare idle() calls still compile without a local copy. A shared base class for the tests is the other route I considered. I'm not taking it, because the tests already differ in their setup and teardown, and static helpers are less intrusive.

After the move, each test drops its imports of LaunchActivity, AppBase and Looper where nothing else uses them. Each test should still pass exactly as before, since the startup order, the 20 ms polling interval and the final assertTrue stay the same. Other test files in the project may carry the same copy and are probably worth a look.